The camera screens' storage results (USB media and SD card) are turned into display states through a general AppUtils helper, away from the camera code. The mapping should come from the camera utilities instead, without changing what either storage row shows.

In ResultMapper, branches 3 and 4 unwrap a nullable Resource, cast its data to UsbMedia or SdCardInfo, and pass AppUtils.toUsbMediaState or AppUtils.toSdCardState of it to next. A null resource or null data skips next entirely. The only thing I want to change is where the conversion comes from. The camera package's util has a toSdCardState extension that I can call on both UsbMedia and SdCardInfo. That lets me drop the AppUtils import instead of keeping a dependency on a catch-all class. Calling the same-named extension for USB media does not by itself mean that both sources map to one state type. I still need to check that the UsbMedia overload gives the same result as toUsbMediaState did.

I leave the null short-circuit, the title-validation branch and the route-conversion else branch as they are. Every branch except the else still ends by returning Unit. I also need to look for any other AppUtils callers of these two helpers before deciding whether AppUtils can lose them. A test should feed branches 3 and 4 a null resource, a resource with null data, and real UsbMedia and SdCardInfo values. It should assert that next is skipped in the null cases and gets the same states as before otherwise.